The modern TV screen repeats the same "has any channel been played yet?" check in several places: the F3 program shortcut, the F2 guide shortcut, the favourite label on the info bar, and the click handler that reopens the info bar when the already-playing channel is clicked again. Each copy is written slightly differently, which makes them easy to get wrong when a new caller is added. I want that check written once and reused, with every current behaviour kept exactly: no channel passed before anything has played, "Add Fav" by default, and no false match on click.

Right now `playedChannel` is a `lateinit` property that is assigned only once a channel is clicked. Every reader has to guard it with `this::playedChannel.isInitialized` to avoid an uninitialized-property exception. The F3 and F2 branches each build an inline `if (...) playedChannel else null` to put into the bundle. `showInfoBar` uses `!isInitialized || favourite != true`, and `onClickChannelWithPin` combines `isInitialized` with `channel == playedChannel`. All of these are really asking one question: give me the played channel, or null. So I'll add a private read-only nullable property next to the field that returns `playedChannel` when it is initialized and null otherwise. Each call site then reads naturally with `?.` or a plain comparison.

I considered turning `playedChannel` itself into a nullable `var`. That would touch every writer and every other reader in the class, and each of those would need a `!!` or a smart-cast workaround. A derived getter keeps the field and its assignments as they are and only changes the places that need the guard.

I need to check that each rewrite is equivalent. The bundles get the same value. For the favourite label, `playedChannelOrNull?.favourite != true` evaluates to true when the channel is null, so the label is "Add Fav", just as the `!isInitialized` short-circuit gave. The click check is the subtle one. `channel == playedChannelOrNull` could be true before anything has played if `channelAdapter.getItem` can return null. It is probably non-null, but I'll confirm its return type. A test should cover F2 and F3 before any play, showInfoBar's label for no channel and for a favourite channel, and a first click that must not count as a re-click.